An update operation with bound parameters loses the named graph of every statement it rewrites, so the parametrized quads end up in the default graph. Equality between two such operations is also unreliable. Rewriting should keep each statement's context, and equality should reflect the operation's type, its statements and its bindings.

Today, `mTransfomer` rebuilds a statement with `Values.statement(aSubject, aPredicate, anObject)` whenever the subject or object gets replaced from `mBindings`. That overload takes no context, so the statement's graph is silently dropped. Statements with no bound parameter come back as the same instance, so only parametrized quads lose their graph. The fix is to pass `theInput.context()` as the fourth argument. A null context still means the default graph, so triples are unaffected. The doc comment also claims objects are looked up only when they are IRIs. That probably no longer matches how the object is handled, so I'll narrow the comment to subjects and check the object condition against it.

`equals` currently casts to `UpdateOperation` and compares `getStatements()` with `equals`. That collection is probably a lazy view without value equality, so two identical operations can compare unequal. I'll cast to `DefaultUpdateOperation` (safe, since `getClass()` is already checked), compare `mStatements` element-wise with `Iterables.elementsEqual`, and compare `mBindings` directly. `hashCode` still needs a look so it stays consistent with the new fields. Tests should check that a bound quad keeps its context, that an unbound statement keeps its identity, and that equality depends on the bindings.